SearchResultView's search results still read the current selection mode through the old `SelectModeManager.currentMode` property access. SelectModeManager now exposes the mode through a `getCurrentMode()` accessor, which other callers already use, so this file needs to follow. Basic-mode filtering of results must keep working as before.

SearchResultView checks in two places whether the app is in basic mode. One is in the result-handling block, the other in the function that builds `dataList` from `resp.appList`. In both, when the mode equals `SelectModeConfig.BASIC_MODE` and the list is non-empty, it looks for an entry whose `sourceType` is 700001 so that entry can be dropped. Both checks read `SelectModeManager.currentMode`. Other call sites now use `getCurrentMode()`: MainActivity calls `SelectModeManager.getCurrentMode()`, and the new analytics class calls `SelectModeManager.INSTANCE.getCurrentMode()`. So this file should switch to that same accessor.

I keep the comparison, the size guard and the filtering loops exactly as they are. Only the accessor changes, so behaviour should be identical. A test should pin down that in basic mode a non-empty list loses its source-type-700001 entry as before, and that in full mode, or with an empty list, nothing is dropped.